Across the UI code, the empty starting modifier is written as `z0.l_2.a`, and locals holding it are typed `z0.l_2`. That name tells a reader nothing. Every composable in the shared UI components file reads as though it builds on some mystery object, and several other screens, dialogs and lambdas do the same. The empty modifier should be referred to everywhere by its recognisable name, `Modifier.Companion`. The point is readability and consistency. It must not change any modifier chain, any `changed` check, or anything that gets rendered.

Right now each composable that needs a bare modifier reaches for `z0.l_2.a`. Examples are the default `modifier` in the back-row composable and the divider, `borderModifier` before its `composer2.changed` check, and the `emptyModifier` locals fed into `b_2.h`, `b_2.l`, `b_2.f`, `z7.d_2.t` and `pressScale`. Several `resultModifier` assignments after `endNode()` use it too. Some locals are declared with the concrete type `z0.l_2`, not `Modifier`. From how it is used, this is the empty modifier everything chains from, which is the role `Modifier.Companion` plays in Compose. The opaque spelling hides that, and a reader has to stop and work it out at each of the many call sites.

The fix is to spell it `Modifier.Companion` everywhere. I keep the locals' declared types specific and write them as `Modifier.Companion` rather than widening them to `Modifier`. This keeps each declaration exactly as narrow as before, so nothing that relies on the concrete type breaks, for example the loop in the list composable that reassigns `emptyModifier` on every iteration. Wherever a local was already typed `Modifier`, as with `clickable` and `borderModifier`, it stays `Modifier`. I also considered adding a file-level constant, or a helper like `emptyModifier()`. I decided against it because a new symbol is just another name to learn, while `Modifier.Companion` is the idiom every Compose reader already knows.

The real risk is behavioural. `borderModifier` goes through `composer2.changed(...)` to set the 131072/65536 dirty bits. That only stays correct if `Modifier.Companion` is the same object `z0.l_2.a` referred to, so that equality and identity hold and recomposition skipping is unchanged. This rename is only correct if that identity really holds. If it didn't, the `changed` comparison could flip and skipping would behave differently. I need to confirm in the project that `Modifier.Companion` is the single instance the old reference pointed at. If there were two distinct objects, the `then` chains in places like `CursorHandleModifier` would still work, but the equality checks might not.

The same reference appears in other files too. These include the cursor handle modifier, the menu panel, the sign-out dialog, the delete-account content, the account, setup and usage screens, and a couple of screen lambdas. They should all change together, so that the old spelling doesn't survive as a second convention. Where a file imported `z0.l_2` directly and used the short `l_2.a`, as `DeleteAccountContent` and `SetupScreenLambda` do, that import becomes dead and goes away. I also need to check that `Modifier` is imported in each touched file. Afterwards a project-wide search for `l_2.a` and `z0.l_2` should come up empty, apart from any spot that still needs a deliberate look.

I also need to leave everything around these references alone. The comments about dirty-bit layouts describe the masks, and the masks don't change. Arguments like the 12, 22, 307 and 24 passed to the layout helpers stay as they are, and so do the `startReplaceGroup` keys. Only the spelling of the empty modifier moves.

For tests, existing UI or screenshot tests should produce identical output. A focused check is worth adding: a small composition test asserting that the back-row, divider and card composables skip recomposition exactly as before when given the default modifier, which would catch any mismatch in the `changed` path. A compile-only check that no `z0.l_2` references remain in the UI package would keep the convention from sliding back.